The HomeDriver test helper builds its activity controller with a property initializer that runs startHost() inside a `.let` and then throws away its result. That hides the ordering between starting the host and launching HomeActivity. It should read as plain, explicit steps, with no change in behaviour.

Right now `controller` is set by `startHost().let { Robolectric.buildActivity(HomeActivity::class.java).setup() }`. The `let` only exists so startHost() runs before the activity is built. Its lambda never uses the receiver, so the chain is misleading and easy to "simplify" in a way that drops the host setup or moves it after the launch. HomeActivity probably depends on the online state that startHost() sets, so the order matters.

I'll declare `controller` as an `ActivityController<HomeActivity>` without an initializer and assign it in the existing `init` block. The block will call startHost(), then build and set up the activity, then select the tab on `bottomNavHome`. This keeps the order in sequential statements. Kotlin allows assigning a `val` once in `init`. Because `home` is a getter over `controller`, it must not be read before the assignment, and the tab selection comes after it. That needs an import for ActivityController. Behaviour stays the same, so the existing tests that use HomeDriver, including ClubsTest, should still pass unchanged.